In the calendar event datasource, the function that builds and inserts a calendar entry keeps the event's title, date, description and location in a local value named `e`. The name is easy to misread and says nothing about what it holds, especially where the date check, the calendar time and the inserted fields all refer to it. Please give it a descriptive name so the function is easier to follow. What gets inserted into the calendar, and when the function returns false, must not change.

Right now the function picks a four-part value for the event: title, date, description and location. Per the comment, only `EventAppointment` supplies a location, `EventLicense` and `EventTarjetaSanitaria` give no description, and non-appointment dates are moved 8 hours later. It binds that value to `e`, then uses it in three places. It returns false when a non-`EventDni` event has no resolved date in `e.second`. It falls back to `e.second` for the calendar time when the event is not an `EventDni`. It fills TITLE, DESCRIPTION and EVENT_LOCATION from `e.first`, `e.third` and `e.fourth`. A single-letter name stretched across that much code makes it hard to tell that these are the computed event fields rather than, say, an exception or the event itself.

I'm renaming it to `eventFields` and updating every use. The value probably comes from a small four-element tuple type, given the `fourth` accessor. Replacing it with a named data class would make the accessors more readable too, but that reaches beyond this function and any other code that builds or reads that type. A rename keeps the change local. I still need to check that every reference to `e` in the function is updated and that no other local or lambda parameter there already uses the new name.

Behaviour must stay the same. The time handling stays as it is: minutes and seconds are cleared before hours are added, and the `EventDni` branch still reads `event.dateTime`. A test should pin down the title (empty when missing), description, location and start/end times for a few event types. It should also check that false is returned, with nothing inserted, when the date is null, both for `EventDni` and for another type.